The constructors of OtherStockAdapter and OwnAdapter take the table's cell grid in a parameter named tableTitle. The name is misleading, and one Javadoc even has to warn that it isn't titles. The parameter name should say what it actually holds, so readers and callers aren't misled.

Both OtherStockAdapter and OwnAdapter accept a List<List<String>> named tableTitle and assign it straight to the tableContent field. The titles for each table live in firstLine and firstRow. OtherStockAdapter's Javadoc carries an explicit note that tableTitle holds the cell grid, not titles. That note exists only to patch over a bad name. Renaming the parameter to tableContent matches the field it fills, and it lets the Javadoc shrink to just the remark that all lists are kept as given, not copied.

This is a pure rename. The parameter type, the order, and the assignments to firstLine, firstRow and lineRow are left alone, and behaviour doesn't change. Java call sites pass arguments by position, so callers probably need no edits. I'll still search for any generated docs or comments elsewhere that mention tableTitle. There's no behaviour for a test to pin down beyond the existing content still reaching tableContent.